When a user logs out from the menu, or the menu restarts the app, it jumps straight to the old main entry screen and skips the splash step that loads system settings and the knowledge list. The app should always return through the splash so the configuration is loaded first.

In MenuActivity two paths send the user back to the start: the handler's case 0, which starts an activity and finishes the menu, and the logout path, which cancels the "lft" notification, clears the current user name through UserConfig, and starts an activity with FLAG_ACTIVITY_CLEAR_TOP. Both currently target Main. WelcomeActivity does the same after its database work. Since LogoActivity is now where SystemConfig (server URLs, device-restriction settings, knowledgeMap) gets filled in, entering at Main probably leaves that state unset or stale after a logout.

I am pointing all three call sites at LogoActivity rather than making Main load the config itself, so there is a single entry path. I am keeping FLAG_ACTIVITY_CLEAR_TOP on logout. If LogoActivity is not in the back stack, the flag still starts a fresh instance, which is what I want. Other references to Main still need a look. Tests should check that each of these paths launches LogoActivity.